The blockchain connect screen no longer builds. Its layout binding now exposes different view names, and the shared text-binding helper it imports has a different name. The screen should compile again and behave as before: it still shows the title, the description and the action button text from state, and a tap on the button still reaches the view model.

Right now BlockchainConnectFragment imports app.util.bind. In onStateTransition it calls bind on blockchainConnectTitleTextView, blockchainConnectMessageTextView and blockchainConnectPrimaryButton. In onViewCreated it sets a click listener on blockchainConnectPrimaryButton that calls viewModel.onActionClick(). These references probably fail now. The layout behind FragmentBlockchainConnectBinding seems to name these views titleText, descriptionText and connectButton, and the text helper appears to be bindText. The other fragments in this module already call bindText, for example PriceConfirmationDialogFragment. So I will switch the import to bindText and point each call at the new view ids. I will keep the mapping exactly as it is: titleTextState goes to the title, messageTextState to the description, actionButtonTextState to the button.

I will not add a local bind wrapper or rename the ids back in the XML. Matching the current layout and helper keeps this screen consistent with its neighbours. The comment that the view model chooses which event to post stays true, because the click still calls onActionClick. I still need to check that the layout really declares these three ids, and that bindText accepts a Button as well as a TextView. A UI test should check that each text state shows up in the right view and that a tap on the button calls onActionClick.